The banner ad code builds its debug log lines through a helper named `a_2.j`, imported from the `androidx.appcompat.widget` package. That helper is not part of any API we own or can rely on. It is unclear what it does, and it ties our ad logging to an internal name of a third-party library that could vanish or change. The same call is copied into the reward, app-open and native listeners. Every log line should still start with the ad type followed by the decoded separator text, and the code should depend only on our own utilities and the standard library.

Right now, each callback in BannerAds (onAdLoadFirst, onAdLoadEnd for both outcomes, onAdClicked, onAdClose, reportReward, reportRevenue) creates a StringBuilder and passes it to `a_2.j(AdType.BANNER, builder, "", "")`. It then appends platform text, error message or mainInfo, and sends the result to DebugLog.log. The helper comes from an import of `androidx.appcompat.widget.a_2`. That is a name we neither control nor document, so its contract is only implied by how it is called.

The call pattern and the neighbouring code tell me what the helper is meant to do. It prefixes the builder with the ad type and a decoded string built from the two string arguments. RewardShowListener already writes the same idea directly, as `AdType.REWARD.text` followed by `StringDecoder.decode("", "")`. So the plan is to write that logic out where it is used. I'll append the ad type to the builder, then append `StringDecoder.decode` of the same two arguments. After that I can drop the androidx import. I'd rather inline the two appends than write a new helper of our own. The expression is short, the sibling files need the same treatment, and a new wrapper would just bring back an opaque indirection.

One detail I need to watch is that `builder.append(AdType.BANNER)` appends the enum's toString(), while the interpolated form in RewardShowListener uses `.text`. If AdType's toString() does not return its text, the log prefix will differ from what the helper probably produced. I still need to check that before relying on this. Nothing else in the callbacks changes. The MixLoader listener notification, the callbacks lookup by placement, and the ecpm default of 0.0 all stay the same, and only the log string construction moves.

The same substitution applies to RewardLoadListener, NativeShowListener (with AdType.MIX), RewardShowListener.onAdClose and AppOpenCache. AppOpenCache also uses a second helper from `androidx.appcompat.view.menu`, which becomes an append of the error message plus a decoded suffix. Since I'm touching these files, the related stray dependencies can be cleaned up as well:
- BooleanRef moves to `kotlin.jvm.internal.Ref.BooleanRef`, using `.element`.
- `isVisible` becomes an explicit View.VISIBLE/GONE.
- StringUtils is unified under `app.text`.
- Config array accessors are aligned to `arrays`.

A test should build each callback's log message and assert two things. The message must start with the ad type representation, then the decoded separator, then the trailing platform text, error message or mainInfo. For the load paths, it should also pin down the closing `]` where one is appended. Tests should also check that listener callbacks such as onLoaded, onClick and onRevenue still fire with the same platform and ecpm values.